The settings toasts for the series sound and the storage switch read the switch state through an unclearly named field and get their context through an unclearly named method. They should use the standard checked-state and context accessors so the settings screen can be tested and the toasts show the right text.

Today ToastActionRunner picks each toast message by reading val.N on the SwitchPreferenceCompat. It builds the toast with fragment.m() as the context. Neither name says what it does. The click listener in SwitchPreferenceListener reads preference.N and writes the state with preference.M(...) in the same way, so I am changing both together. I am switching to isChecked(), setChecked(...) and requireContext(), the names a settings test can rely on. I am using requireContext() rather than a nullable getContext() because the toast is only shown while the fragment is attached, and a missing context should fail loudly.

The message still depends on the checked state at the moment showToast runs. The fragment calls it from the change listener, before SwitchPreferenceListener flips the switch. So when sound is on, the first click shows "تم الغاء الصوت في السلاسل ". The second click shows "تم  تشغيل الصوت في السلاسل ", with its double space kept. A test should pin those two texts, the stored Sonquiz value, and that the storage switch clears the .db files.